The test harness boots the GloftASC2 MIDlet without any application properties, so it does not start the way it would from a real jar with its manifest. Tests of new game, level select and best scores need it to start with those properties available.

Phone.boot starts the MIDlet once per test JVM through Headless.main. It passes only "--appclassloader system" and the class name GloftASC2, then waits up to 30 seconds for the display to show a GameCanvas. No application properties reach the MIDlet this way. Any getAppProperty lookup probably comes back empty, which a packaged jar would not do. The new NewGameTest, SelectLevelTest and BestScoresTest drive the menus and check the text on screen, so they need a launch that matches a real one.

I'll add a static jad path, "src/test/resources/program.jad", and pass it with "--propertiesjad" ahead of the class name. I'm making it a field, not an inline literal, so a test can point at another descriptor before the first boot. A change made after boot has no effect, because boot returns early once canvas is set. That resource file still has to exist, and I still need to check that Headless accepts this flag. The three tests will then show whether the properties load.